The RPC-to-Markov-blanket structure learner, like many classes across the library, is littered with explicit casts that the typed collections no longer need: the class index is cast to Integer, attribute lookups to ICAttribute, links to ICLink, and the cardinality to int. They make the code noisy, can produce redundant-cast warnings, and suggest the lists are still untyped when they are not. I want these redundant casts gone throughout the codebase so the learners and classifiers read cleanly, with learned structures and classifier results exactly as they are now.

In this learner, both learnXXStructure and the graph-based learning method start by reading the target as (Integer)data.getClassIndexes().get(0) and fill _nStates with (int)attList.get(i).getAttCardinality(). Later they call dag.addLink with (ICAttribute) casts on attList.get(...) and pull links out with (ICLink)links.get(i). But attList is already declared as ArrayList<ICAttribute> and links as ArrayList<ICLink>, so those casts do nothing. The class-index list is probably typed as Integer elements by now; elsewhere an unchanged line assigns instance.getClassIndexes().get(0) straight into an int, which backs that up. The casts are leftovers that the collections' declared types make redundant.

The fix is just to drop each cast and let the compiler use the declared element types, with auto-unboxing for the Integer-to-int target index. I'm not adding intValue() calls or local typed variables; plain assignment is the cleanest and matches what sibling code already does in places. Removing the (int) on getAttCardinality() is safe because the sibling RPC learner already assigns that result straight into an int array element, so it must already be assignable to int.

Edge cases are limited. Unboxing a null class index would throw, but the old (Integer) cast followed by assignment to int would have thrown just the same, so nothing changes there. The minNStates loop, which keeps the largest cardinality above 1, and the mb-based link pruning stay as they are. The pruning loop walks links from the end and removes matches, so the result is identical.

The same cleanup has to run across the other users of getClassIndexes() and getAttList(): the plain RPC learner, the bag splitters, the evaluators, ICMILEM, ICBNCEM, the CFS scores and the random parameter learner. One CFS score carries a comment claiming the cast is needed because getClassIndexes() is untyped; that comment probably needs rewording too. For testing, the project should compile without new warnings, and the existing structure-learning and classifier tests should give the same DAGs, Markov blankets and accuracies as before, since this is a behaviour-neutral change.